Several small classes in the alarm settings code use parameter and local names that mislead the reader. A constructor parameter called `hostActivity` actually holds a dialog launcher or a validator. A boolean called `oldVal` holds whether pre-alarm was enabled, not an old minute value. Other names, such as `p`, `aa` and `validator2`, say nothing at all. I want these names to describe what they hold, so that the pre-alarm and snooze-limit logic reads correctly. Behaviour should stay exactly the same.

In PreAlarmPickedHandler, the convenience constructor takes a PreAlarmDialogLauncher but names it `hostActivity`. It then reads `.settings` from it and forwards that to the main constructor. The name suggests an Activity, and it is not one. In onMinuteSelected, `oldVal` is a boolean meaning "the enabled key currently equals OnOffState.on". Because `newVal` is a minute count, a reader could take `oldVal` for the previous minute value. That makes the branch `newVal == 0 && oldVal` look like a numeric comparison. Renaming it to `wasOn` makes the three cases easy to read. Picking zero while on turns pre-alarm off and keeps the stored offset. Picking a nonzero value while off turns it on and saves the offset. Picking zero while already off does nothing.

I'm keeping this to renames only. The repeated casts of `arrayAdapter` to SettingsItemAdapter and the duplicated loops over `items` could be tidied too. Doing so would mix a behaviour-neutral cleanup with structural edits that are harder to review. The same naming problem shows up in related classes, so I'll fix them together. SnoozeLimitListener forwards a SnoozeLimitDialogLauncher that is also called `hostActivity`, so it becomes `launcher`. InvalidSettingDialogListener stores an AllowSleepValidator as `validator2` and takes it as `hostActivity`; both become `validator`. AppListDialogTask's `aa` becomes `listAdapter`, and VibrationWarningAction's `p` becomes `proceed`.

These are local names and constructor parameter names, so callers are unaffected. The field rename in InvalidSettingDialogListener is the exception. Its other methods, and any code reading `validator2`, still need checking so the build doesn't break. For tests, the useful thing to pin is the existing onMinuteSelected behaviour across the three cases, including that a nonzero value saves the offset only when pre-alarm was off. That way the rename is shown to preserve it.